A light-state update that carries a brightnessDelta but no absolute brightness crashes when the light has no known current brightness, because the delta is added to a null value. The relative step should be skipped in that case so the rest of the update still goes through.

In BridgeClientImpl, while merging the portal light state into mergedState, a brightnessDelta applies only when portalLightState.brightness is null. It then calls setBrightness with mergedState.brightness plus the delta. The comment already notes that the current brightness must be non-null or unboxing throws, but nothing checks for it. So a light whose merged brightness is null, probably one that never reported brightness, turns a delta request into a NullPointerException.

I can add mergedState.brightness != null to the existing condition, which skips the step when there is no base value. I prefer that to treating null as 0 or picking a default, since inventing a base value would set an arbitrary absolute brightness the caller never asked for. The comment should then say the step is skipped. Absolute brightness still wins over a delta, as before. A test should pin down two cases. A delta with null current brightness leaves brightness null and does not throw. A delta with a known current brightness still adds, for example 100 plus 20 passes 120. Other relative fields handled the same way probably need the same look.